The playback test that switches between player kernels has the same wait-for-Exo loop copied in three places: waiting for the next started activity, waiting for the player core to become ready, and waiting for enough playback reports. Each copy repeats the 400-iteration idle-and-sleep pattern by hand, which makes the test hard to read and easy to let drift when one copy gets tuned. I want one shared way to wait on a condition while Exo works on its own threads in real time, with the test's behaviour unchanged.

Right now `nextScreen` loops up to 400 times. On each pass it calls `getNextStartedActivity()`, and while that returns null it idles the main looper by 50 ms and sleeps 5 ms. Later in the test there are two more copies of the same loop body: one waits for `exo.playerCore.isReady()`, the other waits until `reports.size()` reaches 3. The only thing that differs between the three is the condition. That repetition is why they could drift apart.

I'll pull the loop into a small static helper that takes a `BooleanSupplier` and keeps the same bound, idle step and sleep. The two inline loops then become one-line calls. `nextScreen` needs more care. Its condition used `getNextStartedActivity()`, and that call consumes the intent. A supplier that is polled repeatedly must not have side effects, so the condition should use `peekNextStartedActivity()`, and the intent should be taken with `getNextStartedActivity()` only once the wait ends. If the wait times out, the final get returns null, exactly as today, and the caller's assertions still report the failure.

The ready wait becomes `isReady()` and the reports wait becomes `size() >= 3`. Both match the old continue-conditions inverted. I'm keeping the helper private to this test class rather than putting it in a shared utility, because nothing else here uses it. The test's assertions stay exactly as they are: the position check after the switch, the start/stop/start report sequence, and the MPV handoff position. This change is a pure refactor, so the existing assertions are the pin. They should pass unchanged, and nothing else needs editing.